Several database helper classes use cryptic or misspelled local names: `t` for the amount by which stored videos exceed free space, `coursor` for a cursor, `uid1`, `mN`, `i` and `NoOfRowsAffected` for row counts. This makes the storage-cleanup and deletion code hard to read. Rename them to descriptive names without changing behaviour.

In the driving-record cleanup, `t` holds totalLength minus memorySize. When that is positive, the loop walks alreadyList from the end, calls deleteById, and subtracts each videoSize. It stops only once the value drops below zero, so one extra video goes when it lands exactly on zero. I'm renaming `t` to `excess` and updating the nearby English comments, including the worked example, so they use the new name. I'll leave the comparisons, the loop direction and the early return when memorySize <= singleVideoLength untouched. The zero-boundary behaviour stays as it is, because this is a rename only.

The same cleanup applies elsewhere. `coursor` becomes `cursor` in both tableIsExist helpers, and `tab` becomes `tableName`. `uid1` becomes `uid` in NewFriendDBM, `mN` becomes `newest` in NoticeDBM, and AbstractDBM's `i` and `NoOfRowsAffected` become `rows`. None of these are fields or public API, so callers are unaffected. Existing tests should pass unchanged. If a test is added, it should confirm that the number of videos deleted for a given excess stays the same.